Callers of SessionState cannot read the user's own membership in the selected space under the name "member". Today it is only available as me, info, self, profile or avatar. Code that expects to read it as member does not work against this snapshot. Please add that name as one more way to read the same membership.

SessionState exposes the user's own membership through several public final fields. The constructor takes one MemberInfo, me, and assigns it to self, profile and avatar. The class comment says info is also a name for it, but the assignment for info is not among the lines I have. Persons and people likewise share one list. The need is a further name, member, for the same value. The cleanest fit is to follow the existing pattern: one more public final MemberInfo field, set to me in the constructor. The alternative would be a getter, but nothing in this class uses accessors, so a getter would break the convention. The class comment needs to list member alongside the other names.

On edge cases, EMPTY passes null for me, so member is null there, as the other names are. Other places that build or read SessionState probably need a look to see whether they should use the new name. A test should pin down that member is the same instance as me/self/profile/avatar, and that it is null on EMPTY.